When logged in, the my-info tab should warn users about coupons that are about to run out, so they can use them before they are lost. Today nothing on the user's page tells them which unused coupons expire within the coming month.

The my-info tab test logs in as 13800000001, sets a head image, notifies the login state and resumes the tab, then checks the user's page. The tab needs to start telling the user about unused coupons that expire within the month, and the test has to confirm that. Whatever expiry dates the backend fixture currently holds for its coupons would make such a check depend on the day the test runs, so before notifying the login state I rewrite every coupon's expireTime relative to LocalDate.now(). Each coupon gets today plus 90 days, and only c1 gets today plus 5 days. That keeps every date far from the one-month cutoff however the tab counts it, whether as 30 days or a calendar month.

Only unused coupons should count. The fixture's used or unused state probably stays as it is, which still needs a look. I write the dates as ISO strings and assume the backend parses them, which also needs checking. The assertion should pin exactly one expiring coupon, c1, on the logged-in page. The tab and backend code that compute and display this also have to change.